In the star-rating evaluation screen for errands, the helper that fills the tag grid for the chosen rating is called `onUnfinishedCount`. That name has nothing to do with what it does. The same name shows up across many activities for unrelated jobs. Readers can't tell what the method does. Give it a name that says it displays the tags for the selected rating.

Right now `showRatingTags` checks the rating from 1 through 5. For each value it sets `showEvaluateText` from the matching `ratingLevels` entry, joins that star level's tag list with `buildTagString`, and passes the string to `onUnfinishedCount`. That method splits the string on commas and sets a `TagAdapter` on `tagLayout`. So it only renders tags. It doesn't count anything, and there is no "unfinished" state involved. The same misleading name is used in several other activities for parsing responses and formatting phone numbers, which makes searching for it useless. I'm renaming it to `showTags`, which says what it does, and updating the five call sites. The behaviour stays exactly the same.

I'm not merging the five branches into an indexed lookup, even though the repeated code suggests it. I want this to be a rename only, so it's easy to review. The method is private, so nothing outside this class can call it. The existing comment about split already covers the trailing comma and the empty-string case. No new test is needed. The screen only has to build, and choosing each star rating should show the same tags it shows today.